Progress dialogs across the app are built with bare numeric literals for their style, and sometimes for their theme as well. Readers can't tell what `0` or `2` means without looking up the framework values. The call sites should say plainly which style and theme they use, with no change in behaviour.

In this fragment, both `RequestProgressDialog` instances, the one shown after request code 110 and the "Loading" one before the secure-link call, pass `0` as the style argument. `0` is the framework's value for `ProgressDialog.STYLE_SPINNER`. Naming it changes nothing at runtime but makes the intent readable. Elsewhere, the four-argument form passes `2` as a theme. That maps to `AlertDialog.THEME_HOLO_DARK`, so those sites get the matching constant.

I'm using the framework constants rather than defining app-level aliases. `RequestProgressDialog` probably forwards these values straight to `ProgressDialog`, and that still needs a quick look. This fragment needs `android.app.ProgressDialog` imported if it isn't already. Every other caller gets the same treatment, and all except MyProfileFragment and MoreOptionsFragment get the imports. No behavioural test is needed beyond checking that the build succeeds and the dialogs still show a spinner.